The document images screen no longer fits the reorganised shared code. The rest of the app now uses one home for intent keys, file, share and dialog helpers, the listener interfaces, and property-style hooks on the base activity. This screen still calls the old scattered helpers and the old base-class hooks, so the project does not build. It also still uses older names for the image list view, the image record fields and the shared ad-manager state. Bring it in line so it compiles and keeps the same behaviour. That covers adding, cropping, reordering, sharing, deleting, previewing, exporting to PDF, and telling the folder list when a folder has been emptied.

Today this activity gets its helpers from several places. It uses `AppUtils` for cache paths, PDF opening and temp cleanup, `StoredFiles` for path-to-Uri, and `DialogHelper` for the delete and rearrange dialogs. Its intent keys and shared state come from getter methods on `AdManager`. It implements the base activity through `getToolbarMenu()` and `getAnalyzer()`, and it imports the listener interfaces from an `interfaces` package. The sibling activities have already moved: they override `menuResId` and `listener` as properties, import `ImageAnalyzer` from `app.listener`, and call top-level helpers in `app.dialog` plus an `IntentKeys` object. Until this screen follows, it cannot compile against the new base class.

The fix is mostly mechanical, and I'd rather do a straight migration than add compatibility shims that keep the old entry points alive. Shims would leave two ways of reading the same keys, and the old and new key sources could drift apart. So the two overrides become property getters returning `null` and `this`. Helper calls become the top-level functions. `getCacheFilePath` and `openOrSharePdf` no longer take the activity, so they are probably Context extensions; I need to confirm that. The dialogs become `showDeleteDialog { ... }` and `showRearrangeDialog()` called on the activity. `StoredFiles.pathToUri` becomes `pathToUri` with the same two arguments. The `AdManager` getters become the properties `croppedImages`, `lstPreviewImages` and `selectedType`.

Other renames come along with this. The recycler in the binding is now `rvFolderImages`. `ImagesModel` now takes `date` and `folderKey` instead of `createdTime` and `updatedTime`, and I set both to the same `time` value, as before. The scan folder comes from `IntentKeys.documentsFolder()`. The file suffix comes from `splitAndGetSecond` instead of `AppUtils.getFileSuffix`. I need to check that the two return the same part of the temp file name, because the final name is "Scan" plus that piece. If it differs, files end up named differently or collide.

The intent keys are the part most likely to break quietly. When the last image goes, this screen sets a boolean result extra, and the documents list reads it to drop the folder row. That list now reads `IntentKeys.folderDeletedKey()`, so both delete paths here must write under that same key, or emptied folders stay listed. The cropped-images JSON read in `handleCropResult` must match whatever key the camera/crop flow writes, and the add-image flag must match what the camera screen checks. Those producers still need a look. `PreviewImagesActivity` has to read the same `lstPreviewImages` list that I rebuild before launching it.

Shared state matters too. `ShowImageActivity` appends to `AdManager.croppedImages`, and this screen clears it once crops are saved. Clearing it after `clearTempFolders()` keeps the old order, and that order still matters: a crop whose rename fails gets no row and is left to the temp cleanup. The ad calls `AdsUtils` makes here are outside this edit and may still need checking against the renamed `loadAds`/`loadBanner`.

A test should check these things. Deleting every image finishes the screen with RESULT_OK and a true extra under the folder-deleted key the documents list reads. A crop result inserts rows with `date` and `folderKey` set and names files "Scan" plus the expected suffix. The shared cropped list is empty afterwards. The preview list holds every image path in adapter order, so the passed position points at the tapped image.